The dashboard and theme screens use several small helper classes, and their names do not match what they do. One that re-runs the hero status card is named after a master switch. The re-run wrapper for the throttle settings dialog is named as if it were a layout. The content of a count card is called a header. A click action that holds a color value is named as if it held a list index. Anyone reading these screens has to open each class to learn its job. Each helper should be named after the composable it re-runs or draws, with no change in behavior.

Right now each composable in DashboardKt ends by fetching the restart scope from `composer.r()` and, when the scope is non-null, storing a new helper object in `scope.d`. Those helpers carry names like `MasterSwitchLambda`, `DashboardActionsLambda`, `AppCountCard`, `CardSectionContent`, `RuleToggleLambda` and `ThrottleSettingsLayout`. The stat card also builds its content through `y0.f_2.b(-34019514, new AppCountHeader(...), composer)`. The doc comments already say what these classes really are. `MasterSwitchLambda` "replays DashboardKt.heroStatus", `AppCountCard` is the "rerun wrapper for statCard", and `CardSectionContent` "draws one stats row". The names just never followed.

I'll use one convention. A class that is only assigned to `scope.d` is named after its composable plus `Restart`: `HeroCardRestart`, `MasterToggleCardRestart`, `StatCardRestart`, `StatsRowRestart`, `ThrottleSectionRestart` and `ThrottleConfigDialogRestart`. The content lambda passed into the card becomes `StatCardContent`, which keeps it clearly apart from the restart wrapper of the same card. I'm not just adding comments to the old names: the comments are already there and the call sites still mislead. Each name comes from the composable the class serves rather than its parameters, because several of these take a checked flag plus a toggle callback and would otherwise sound alike. The theme side follows the same rule. `SelectableChipLambda` becomes `ColorSchemeCardRestart`, `ChipLambda` becomes `KeyColorPickerRestart`, and `IndexClickAction` becomes `ColorClickAction`, since ColorItemLambda passes it a color value rather than a position.

This has to be a pure rename. Constructor parameter order, the `changed` and `flags` values, and the `-34019514` key stay exactly as they are. The hero call still passes `frameworkDesc` into the slot named `title`, and I'm keeping that. Each class moves to a file matching its new name, and every constructor call in DashboardKt, ThemeComponents and ColorItemLambda must be updated. Any other place that refers to these classes by name, such as keep rules, reflection or string lookups, still needs a look. The comments on the renamed classes may need small wording fixes, though the one on `ColorClickAction` names ColorItemLambda, which is not renamed.

The build compiling is most of the check. Beyond that, a test should confirm that recomposing each dashboard composable still fills the restart scope with an object that re-invokes the same function with the captured arguments. It should also confirm that clicking a color scheme card still passes the captured color value to its action.